On the two-factor screen, the one-time code is never read automatically from the incoming SMS, so users must type it by hand. The code should fill in on its own again on all Android versions, since the flow depends on SMS Retriever.

Right now the fragment registers smsBroadcastReceiver for SMS_RETRIEVED_ACTION with RECEIVER_NOT_EXPORTED. On Tiramisu and later it calls the platform registerReceiver, and on older levels it goes through ContextCompat. The existing comment says this means only this app can deliver the broadcast. That is exactly the problem: SMS_RETRIEVED_ACTION is sent by Play services, which is a different process and package, so a not-exported receiver never gets it and the countdown just runs out.

I'll register the receiver as exported on both branches. To keep random apps from spoofing the action, I'll pass SmsRetriever.SEND_PERMISSION as the broadcast permission, with a null scheduler. I'm keeping the version split as it is, using Context.RECEIVER_EXPORTED on the platform call and ContextCompat.RECEIVER_EXPORTED on the compat path, and I'll rewrite the comment to match. Unregistering probably needs no change, but I should check it.

A test should confirm that a broadcast sent with the permission reaches the receiver and fills the code field on API 33 and newer, and also below API 33.